The user info guide dialog reads its title string, its layout ids and the app name through resource classes that belong to third-party ad SDK packages instead of the app's own R class. If those SDKs are removed or their resources change, the screen breaks. The dialog and the splash code that shares this pattern should resolve everything from the app's own resources.

Right now UserInfoGuideDialog imports com.kwad.sdk.R and uses it for strings such as user_info_guide and user_info_guide_retain. In setupTitle and setupRetainContent it also fetches app_name through a fully qualified com.qq.e.R. That works only because those SDK R classes happen to carry merged copies of the app's resources. The dialog then depends on SDK packages for things that belong to the app. I am dropping the kwad import and the com.qq.e qualifier so that the plain R from the app's own package resolves. I choose this over switching to a different SDK's R, because that would just move the same coupling somewhere else.

Other code has the same problem. SplashActivity's privacy and agreement openers also read app_name through com.qq.e.R. Another class imports com.bytedance.msdk.adapter.ks.R and needs that import removed. SplashFlowTest and AppStart look up guide_confirm, guide_cancel, guide_content and guide_info through com.kwad.sdk.R.id. I need to check that these ids and strings are defined in the app's own resources. The tests should still pin down the following: the formatted title with the app name, the two policy links, the cancel-then-retain flow, and that confirming stores the agreement.